In the tab-strip pagers (FragmentLearn, ActivityGallery, ActivityPictorial), the field holding the previously selected page is named `count`. That name suggests a tally, not a page index, which makes the backward-move scroll logic harder to follow. It should carry a name that says what it holds, with no change in behaviour.

In FragmentLearn, `count` starts at 0 and is set to `position` at the end of `onPageSelected`. It is read only in the check `(position < num) && (count > position)`, which detects a move backwards to a page below `num` and then jumps the `learnHscroll` strip with `scrollTo(width * position, 0)`. So the field is really the last selected page. The name `count` hides that, especially next to `num` and `width`. I'll rename it to `lastPage`, which matches what the value means and the existing comments that speak of "the previous page". I'm renaming rather than adding comments because a comment fixes one place but leaves every read unclear.

ActivityGallery and ActivityPictorial use the same pattern under the same name, so I'll rename them too and keep the three classes consistent. In ActivityPictorial the field is also passed to `setCurrentItem` after the adapter refresh, and its Javadoc and inline comments mention `count`, so those need updating. Behaviour must stay identical, so any check should confirm that the backward-scroll and page-restore behaviour are unchanged.